The love-mix video list screen misbehaves in several ways. Pulling to refresh while offline shows the "Required Internet Connection.." toast, but the spinner never stops. A malformed server reply leaves the spinner turning and wipes the list before anything replaces it. The banner ad loads but never appears. Each fetch also builds its own network queue, and the feed is fetched over plain http. The screen should always stop the spinner, keep the old rows when a reply cannot be read, show the banner, share the app's one request queue, and fetch over https, like the sibling status screens.

Right now both refresh paths in LoveMixFragment call sendRequest when Globles.isOnline is true. Otherwise they only show a toast, so a swipe started offline leaves swipeRefreshLayout spinning for good. bannerAds creates the AdView, sets the unit id and BANNER size, builds an AdRequest and calls loadAd, but the view is never attached to rl_admob, so nothing is shown. sendRequest builds a StringRequest against an http mVideoUrl and hands it to a fresh Volley.newRequestQueue(getActivity()) on every call.

The response handling has two failure routes, and neither resets the spinner. arrayList is cleared first, and only then is the body parsed with new JSONArray(response). A body that is not an array therefore empties the backing list, and the outer catch only prints the stack trace. The inner loop calls getJSONObject on each element. A non-object element sends control to the inner catch, which also only logs. Parsing stops there, no new adapter is built, and the spinner keeps turning.

My plan is to move the JSONArray construction ahead of the clear. A bad body then throws before arrayList is touched, so the old rows survive, and the outer catch only has to call setRefreshing(false). The inner catch is different, because by then the list is already cleared and partly refilled. Rather than building a new adapter there, I'll stop the spinner and call notifyDataSetChanged on whatever adapter recylerview already has, guarded against null for the first load. That shows the rows parsed so far, which is probably right as long as the adapter is backed by arrayList; I should confirm that. Collecting into a temporary list and swapping at the end would be cleaner, but it would reshape the whole loop. Keeping the change small fits how the sibling fragments are being treated. In each offline branch, setRefreshing(false) goes in beside the toast.

For the queue, I'll switch to the shared Globles.getRequestQueue(getActivity()) and drop the Volley import, so repeated refreshes stop spinning up new queues and their worker threads. I still need to check that the shared queue is built once, from the application context, so that holding it does not keep an activity alive. The banner only needs rl_admob.addView(mAdView) before loadAd. It is worth checking that bannerAds runs once per view creation, so the container does not pile up banners. The url moves to https. The host has to answer on https, since cleartext settings won't rescue a failure there.

The error listener of the request is left as it is. I should look at whether it already stops the spinner, because a network error would otherwise still leave it turning. The same pattern is being applied to the wedding, Krishna and latest-mix fragments, and probably to other list fragments too. Each needs the same reorder and the same spinner resets, so I'll keep the comments in step.

A test should cover four cases. A refresh while offline ends with the spinner stopped and the toast shown. A non-array body leaves the previous rows untouched and stops the spinner. An array with a non-object element shows the rows before it and stops the spinner, including when no adapter exists yet. Two fetches go through the same queue instance. Beyond those, a check that rl_admob holds the AdView after bannerAds runs would pin down the banner fix.